The global dimmer dashboard widget does not reliably track the devices it controls. When the user picks a new set of devices, the widget is not notified of state changes on the new ones and keeps hearing from the old ones. Reloading saved parameters can also leave stale or duplicated entries in the device list. The widget should always reflect exactly the currently selected devices.

When the selection dialog returns, the widget loops over mDevices and calls decreaseFocusCount on each connector, clears the list, then looks up each selected uid and adds the non-null devices. The widget is clearly meant to be an observer of its devices (it is passed as the observer), but this swap never touches observer registration. So old devices keep notifying a widget that no longer shows them, and newly picked devices never notify it. I detach each old device with deleteObserver in the same loop that releases focus, and attach each new device with addObserver right where it goes into mDevices, so registration and list membership stay in step.

The parameter-loading path appends devices parsed from compdevl onto mDevices without emptying it first. If it runs while the list already holds entries, they duplicate. I clear the list when compdevl is non-null. If parsing fails, the current list stays as it is. Whether that path also needs observer or focus handling still needs a look. A test should check that after reselection only the new devices trigger updates, and that reloading params twice gives no duplicates.